In the BBS list, a post whose title is just "-" is meant to show no title. Rows are recycled, though, so such a post can show a stale title left over from another post. Dash-only titles should stay hidden even in a reused row, so readers never see a wrong heading.

In the list adapter's getView, each row map gives a title. Today the title TextView gets the text only when the title isn't "-". When it is "-", the view is left alone. That works for a freshly inflated row. But the adapter reuses convertView, so a row that last showed "title1" keeps that text when it is rebound to a "-" post. The comment on that spot already admits this.

I could set empty text in the dash case. But "hidden" should also drop the space the title takes, so I'll set the visibility to GONE for "-". I'll also set it back to VISIBLE in the normal case, because a recycled row that was hidden before would otherwise stay hidden. That reset is the real edge case, since both directions have to be handled.

The test should build a row for a titled post, then pass that same view back as convertView for a "-" post. It should check that the view comes back reused, that the title is GONE, and that the message text is the new one.